On the wish-success screen, the saying picked at random never includes the last entry in the list. With five sayings only the first four ever appear, and with two sayings only the first one appears. Every saying should be able to show up, with equal chance.

Right now getRandomSaying multiplies Math.random() by dataList.size() - 1 and truncates the result. Math.random() is always below 1, so the product is below size - 1, and the cast gives at most size - 2. The last saying can never be chosen. Its Javadoc even describes this off-by-one as if it were intended. The fix is to multiply by the full size, which gives indices from 0 to size - 1, each equally likely. That is the usual way to get a uniform index. Clamping or adding 1 would instead make one value more likely than the others or go past the end.

The edge cases still work. A single-element list gives 0, and an empty list still hits the guard and returns 0. The Javadoc also needs rewriting to match the new range. How the caller handles an empty list is probably unchanged, but it is worth checking. A test should confirm that the result always stays between 0 and size - 1 and that, over many draws, the last index does come up.